The code entry field has two problems. First, changing lengthLimit does not work as expected. Only the first value ever takes effect, and a hard-coded six-character cap always stays in place. A longer limit is silently cut back to six, and setting the limit several times only piles up filters. Second, when the user edits the code during the short wait before validation, the checker still runs on the stale code, so the field can show a result for text it no longer holds. Setting the limit should replace the previous one, and an edit should abandon any pending check.

Right now lengthFilter is a lazy val. It is built once from whatever lengthLimit holds the first time it is read. The lengthLimit setter assigns the field and then calls addFilter(lengthFilter), so later assignments keep adding the same stale filter. The init block also appends a separate InputFilter.LengthFilter(6). Every LengthFilter truncates, so the smallest one wins. That means a limit above six can never work, and a smaller limit stays in force even after you try to raise it. The fix is to make lengthFilter a nullable var. In the setter I remove the old one with removeFilter if it exists, then build a new LengthFilter from the value and add it. In init I drop the fixed cap and install LengthFilter(lengthLimit) through the same property, so the default of 6 can be replaced too. I assume removeFilter exists next to addFilter and matches by identity; that still needs a look. I could instead rebuild the whole filters array on each set, but that would also have to keep capsFilter and any other filter, so swapping the one tracked instance is simpler.

For the check, the launch on Dispatchers.Default delays 500 ms and then launches on Main to call codeChecker with the captured code. The existing comment says the checker deliberately gets the old text even if the field changes. That is exactly the stale-result problem. I will keep the Job returned by the outer launch in checkJob, and have resetState cancel it. resetState already runs from afterTextChanged, so any edit cancels the pending check. The inner launch is a child of the outer job, so cancelling during the delay stops it. If the checker has already been dispatched to Main, cancelling may be too late, but I accept that narrow window.

One edge case: resetState also clears inFlight. A check that starts right after a reset gets a fresh checkJob, so nothing leaks between checks.

Tests should cover several cases. Setting lengthLimit to 8 must allow 8 characters. Setting it to 4 and then to 8 must allow 8. The filter count must not grow with repeated sets. Typing during the delay must mean codeChecker is never called with the old code.